The bindViewModel composable sits in this UI file among unrelated rating and row composables, while the shared holder and registry fields it belongs with live elsewhere. Move it next to that shared state so related binding code is grouped, keeping its behaviour and signature unchanged.

Right now bindViewModel reads LocalViewModelStoreOwner and fails with an error if no owner is provided. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It fetches one ItemBindingViewModel per owner with a null key, stores a WeakReference to the renderer, and then calls renderItem with the bound item and state. None of that is wrong. It is just in the wrong place, below StarRatingRow, far from the sharedHolder and sharedRegistry declarations it logically sits beside.

I am relocating it as-is instead of rewriting it, so the comments, the null-key sharing and the weak reference all carry over. Since it is @JvmStatic, any Java or Kotlin callers referring to its old owning class probably need their references checked. The destination must also have the imports the body uses, such as the viewModel helper, CreationExtras and WeakReference. A test should confirm that one view model instance is still shared per owner and that a missing owner still raises the same error message.